When useJNDI is toggled on a service proxy that has already built its stub, the rebuilt stub is pointed at the address read back from the old stub. That address belongs to the previous lookup mode, so the switch has no real effect. Only an endpoint the caller explicitly set should survive the toggle. This holds for all the generated service proxies.

Today useJNDI(boolean) just sets _useJNDI and nulls the cached stub, and the comment promises _endpoint is kept and reapplied. The trouble is that _endpoint is filled in two ways. One is setEndpoint, where the caller chose it. The other is probably the init path, which copies the live stub's address back into the field. After a first call, _endpoint holds an address from the old JNDI or non-JNDI resolution. A later toggle reapplies it to the new stub and overrides whatever the new mode would have resolved. The field alone can't tell the two sources apart, so I'll track caller intent with an _endpointSet boolean that only setEndpoint turns on. useJNDI then clears _endpoint unless that flag is set.

Always clearing on toggle would be simpler, but it would drop a deliberate override, so I'm not doing that. The flag stays set once any setEndpoint call has happened, including setEndpoint(null), which I accept. The javadoc on useJNDI needs rewording. The same edit applies across ScheduledTaskServiceProxy and every sibling proxy. A test should pin two cases. After a call and then a toggle, with no setEndpoint, the new stub uses its own resolved address. After setEndpoint and then a toggle, the set address is still applied.